In the find-car list, tapping "open map" on any row opens the same blank map screen. Nothing tells the screen which car was tapped. Tapping a row should open the map showing that row's car: its location, plate, type, last update time, owner name and phone. Then the user can locate and contact the right owner.

Right now `getView` in `FindCarListAdapter` attaches a new anonymous listener to `holder.tv_openmap` on every bind. The listener starts `CarMapActivity` with a bare Intent, so the activity cannot know which row was tapped. The row's `CarInfoBean` is already in hand as the local `car`. The simplest fix is to capture it in the listener and put its fields on the Intent as extras: `lat`, `lng`, `car` (from `getCarNums`), `carType`, `upTime`, `phone` and `ownerName`. For the anonymous class to capture it, `car` has to be declared final.

I could reuse the position-tag mechanism that `itemButton` uses with the adapter's `onClick`. But capturing the bean is more direct here, and it can't go stale, because a fresh listener is bound whenever a recycled view is rebound. The key names must match whatever `CarMapActivity` reads. That side still needs a look, and so do the exact types of `getLat` and `getLng`, since the activity has to read them with matching getters. A test should tap two different rows and check that each Intent carries that row's own values.